The home push list presenter no longer builds against the current shape of the shared helpers and the push cargo entity. Its emptiness checks and its page-type filtering for pushed cargo have to compile again. Their behaviour must stay the same: the error view appears only when the list is empty, and each page accepts only the pushes meant for it.

When a request fails, the presenter calls `CollectionUtil.isEmpty<StandardCargoList>(mData)` to pick between `showErrorView` and `showContentView`. `shouldInsert` reads `isRecommend`, `isSubscribe` and `isNotification` on `UnionMessagePushCargoEntity` as properties. Both forms depend on how those types are declared. The related code is moving the other way: callers elsewhere now use property syntax for some getters, `INSTANCE` for enum singletons, and `getTracker()`. So the declarations have probably changed. The explicit type argument likely no longer fits the signature of `isEmpty`, and the entity flags are probably plain functions now, not getters that Kotlin exposes as properties.

The smallest fix is to let `isEmpty` infer its type from `mData` and to call the three flags as functions. I am not adding wrappers or reshaping the entity. None of the logic changes. Both failure paths still choose the error view only for an empty list. The `when` on `pageType` still returns true for unknown page types. I still need to check other callers of these flags and of `isEmpty`. Tests should pin down that `shouldInsert` returns the matching flag for "recommendPage", "subscribePage" and "notificationPage", and true otherwise. They should also check that an error on an empty list shows the error view while loaded items keep the content view.